The BLE service's FOTA and read-reply code has accumulated clutter. It calls toString() on values that are already strings, and it wraps fotaPackets in hand-written getter and setter methods in Java style. initFotaInThread evaluates fileRepository.pageCnt and lastPacketSize and then ignores the results. sendPacketById stores the packet in a throwaway local before writing it. We want this tidied so it reads as plain Kotlin, with no change to behaviour. That makes the firmware-update path easier to follow and maintain alongside the related cleanups in the other service and utilities.

Right now the response handler in BleService logs under FET_SRN and FET_READ_WRONG_ERROR by calling d.toString(). Elsewhere the same branch already passes d straight to Log.d and calls d.contains on it, so d is a String and the conversion adds nothing. The FOTA section declares a private nullable fotaPackets with getFotaPackets and setFotaPackets that only read and write the field. In Kotlin a public var gives the same access through property syntax, so I'll drop the methods and make the property public. I need to check the other callers. Kotlin code that calls getFotaPackets() or setFotaPackets(...) has to switch to the property. Java callers probably keep working, because a public var still produces getFotaPackets and setFotaPackets with the same signatures, but that still needs a look.

In initFotaInThread the bare reads of fileRepository.pageCnt and lastPacketSize throw their values away. They do nothing unless those getters have side effects, such as lazily computing state that FotaUtil.fota relies on. I should confirm that in FileRepository before deleting them. The sibling BlcService gets the same removal, so the assumption is consistent across both services. sendPacketById can pass fotaPackets!![i] directly to write. Its behaviour is unchanged: a NullPointerException if it is called before initFotaInThread assigns the list, and IndexOutOfBoundsException when i falls outside 0 to size − 1. The existing comments documenting this stay.

Since nothing should change at runtime, a test only needs to pin that down. After initFotaInThread, fotaPackets holds the list returned by FotaUtil.fota. sendPacketById writes exactly the packet at index i. Calling sendPacketById before initialisation still throws NullPointerException.